In the WPDNActivity sorted-insert loop, the two numbers parsed from the selected column's cells are held in locals named `str1` and `str2`. The names suggest strings, yet they hold doubles, right beside the real strings `s1` and `s2`. That makes the comparison logic easy to misread when someone maintains the sort. The names should say plainly that these are the parsed numeric values, and sorting behaviour must stay exactly the same.

The loop walks `mDataList` up to `index`. For each row it takes the cell string at `mSelectedCol` from that row and from `tableRow` as `s1` and `s2`. It parses each into a double, scaling by 10000 for a trailing 万, by 10000 * 10000 for 亿, and dropping a trailing %. A `NumberFormatException` is swallowed, so the value stays 0. Then, depending on `sortType`, it compares the two numbers. It moves `tableRow` to position `i` and returns when the first is smaller (descending) or larger (ascending). The trouble is only in the naming. `str1` and `str2` read like strings and sit next to the actual strings, so a reader can easily think the code is comparing text.

I'm renaming the two doubles to `value1` and `value2` and updating their four uses: the two parse assignments and the two comparisons. I'm deliberately leaving the parsing expression, the zero default on a parse failure, the comparison operators and the remove/add/return flow alone. Those would be separate behavioural questions, and mixing them into a readability change would make the change harder to review. I also considered pulling the repeated unit-parsing ternary into a helper, since it appears twice verbatim. I'm keeping that out of this step so the change stays a pure rename.

The locals are scoped to the loop body, so no other code can reference them and nothing else needs to change. Any existing test of the sort should pass unchanged. It should pin down that rows with 万/亿/% values and unparseable cells still land in the same order for both `sortType` values.